Several Robolectric test classes reach into each other for small helpers. This screen test borrows `current`, `text` and `clickRow` from the car-wash services test, and others borrow the same kinds of helper from the books, menu-ordering or content-screens tests. Each class keeps its own slightly different copy. As a result, tests depend on unrelated test classes, and changing one helper can break a distant suite. The common helpers for reading the current screen and a view's text should be available to every test from the shared base, with no cross-test imports.

Right now this screen test statically imports `clickRow`, `current` and `text` from CarWashServicesTest. Its `text` takes the tabs activity directly, as in `text(tabs, R.id.text_car_wash_scan_qr_code_id)`, and probably looks the id up on whatever fragment is current. The fleet test keeps a private `clickRow(Fragment, ...)` and a `latestDialog` of its own. The food-drink test calls `MenuOrderingTest.text`, and the sign-up test calls `ContentScreensTest.text`. The same idea lives in four or five places with different parameter types, and every suite depends on the others compiling.

I'm moving `current(Activity)` and `text(View, int)` into AppTest, which every one of these classes already extends. `current` runs `waitUntil(() -> true)` so the main looper settles before it reads `R.id.fragment_container`, and `display` now calls it too. The food-drink test passes a Fragment to `text`, so AppTest probably also needs a Fragment overload, and that needs a look when I write it. For this file I'll write `text(current(tabs), id)` rather than keep an activity-taking variant. That says plainly which screen the id is read from, and it means the base class doesn't need a third overload just for activities.

One Java rule shapes the rest of this file. A method that a class inherits shadows any single-static-import of the same name. Once AppTest declares `current` and `text`, the imports from CarWashServicesTest are dead weight and could confuse readers, so they go. `clickRow` is trickier. If AppTest ends up with a `clickRow` taking a Fragment, taking over the fleet test's version, the imported activity-taking `clickRow` would be shadowed and the call `clickRow(tabs, ...)` would stop compiling. So I'll qualify it as `CarWashServicesTest.clickRow(...)`. That keeps the existing behaviour of selecting the "Toyota Corolla Blue" row without yet reshaping the services test's helper. The other imports (`click`, `arguments`, `params`, `startAsDriver`, `dialogMessage`, `K`, `DRIVER`) don't clash, so they stay.

There are some ripple changes. The fleet test drops its private `clickRow`, `latestDialog`, `map` and `list`, along with the now-unused `Fragment` and `ShadowAlertDialog` imports. AppTest gains imports for ListView, TextView, AlertDialog, ShadowAlertDialog, List and Map, which suggests dialog and list helpers move there as well. The sign-up and food-drink tests switch to the inherited names. I also need to check CarWashServicesTest, MenuOrderingTest, ContentScreensTest and CarWashBooksTest, so that removing or keeping their copies doesn't leave other callers broken.

Behaviour shouldn't change. The QR screen must still show "U1" once the code loads. The vehicles flow must still hand back `V1` and "Toyota Corolla Blue (BRV123)" to CarWashLprInstructionsFragment and show its description. The rain-check screen must still show the issued wash code and "Ultimate Shine". The existing assertions already pin these down. The main risk is timing: `current` waits on the looper each time it is called, so the calls inside `waitUntil` lambdas should stay cheap and should not recurse into trouble.